DensityUtils.getRealSize picks its strategy by comparing Build.VERSION.SDK_INT against bare API numbers. Readers have to know which Android release each number means. The checks should name those releases so their intent is clear, and behaviour must not change.

Today getRealSize branches three ways. On SDK_INT >= 17 it calls display.getRealSize into a Point. On exactly 13 it uses reflection on android.view.Display. On >= 14 it uses another reflective path. The numbers are correct, but they say nothing about which release they mean. The same cleanup is going into other places in the project: the >= 33 permission checks become TIRAMISU, and a bare 200 response code becomes HttpURLConnection.HTTP_OK. So I'll use the named Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, and ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with the same values, so the generated checks are identical. The order of the branches stays the same, and so does the exact equality on the HONEYCOMB_MR2 case. That order matters, because 17 and above must be caught before the >= 14 branch. There's no new behaviour to test. At most, I'd want existing tests or a quick look to confirm each constant maps to the intended level.